The scan fragment's frame pipeline uses RxJava through cryptic short names: j_2 and k_2 for the stream and emitter, b_2 for the subscription, and single-letter operators such as n, m0, K, h and b0. No one can tell what the throttling, mapping and subscription do without digging. The code should read as ordinary RxJava so the scan logic can be maintained, and its behaviour should stay the same.

Right now subscribeFrames builds a stream whose emitter it stores in frameEmitter. It limits frames to one per 1000 ms, maps each frame through decodeFrame, applies the shared scheduler transformer, and routes results to handleDecodeResult and errors to handleDecodeError. The comment above it already covers the emitter and the routing of results and errors, but not the throttling or the schedulers, and the calls themselves are opaque, and so are the field types of scanSubscription and frameEmitter. The cause is that these names are unclear, not that the logic is wrong, so I want to express exactly the same chain in RxJava's own vocabulary. That means Observable.create, throttleLast, map, compose and subscribe, with Disposable and ObservableEmitter as the field types.

The main risk is picking the wrong operator for m0. The 1000 ms sampling keeps one frame per window, so I read it as throttleLast rather than throttleFirst or debounce, though it probably deserves a second look against the library mapping. Other code touched in this same cleanup, such as MoveDeviceFragment, composes with RxUtils.observableTransformer() from app.util, so I use that here in place of applySchedulers. Other places that call dispose on scanSubscription or onNext on frameEmitter probably need only the type change, but they need a check. A test should confirm that frames emitted faster than once per second reach decodeFrame at most once per window, and that decode errors reach handleDecodeError.